Tapping the spin button again while the wheel is still turning starts another spin. That can count the spin twice and disturb the result and the balance. Taps made during a spin should be ignored, so that one press gives one spin, one count and one payout. Separately, the winner sound's player is never released once it finishes playing. It should be freed when playback ends.

Right now onSpinClicked runs its whole flow on every tap. It reads the spin count from prefs, picks spinResult and eventually calls animateSpin. Nothing stops a second tap while the RotateAnimation is running, so a double tap starts another spin on top of the first. That probably advances the saved spin count twice and applies the win twice. The simplest guard is a boolean, spinEnabled. It is set to false as soon as animateSpin begins and back to true in the animation-end handler, next to where spinSound is released and before the switch that sets winAmount. onSpinClicked then returns early while it is false. I could disable the button view instead, but a flag owned by the spin logic also covers any other path that reaches onSpinClicked. The field needs to exist and start as true, so the first tap still works. That is in a part of the file I still need to check.

While I'm in showWinDialog, MediaPlayer.create is started and never released. I'll add MediaPlayer::release as the completion listener. The test should tap spinBtn twice in a row and then let about three seconds pass. It should check that the win dialog text, a SPIN_COUNT of "1" and the USER_DEPOSIT value all match what a single spin produces.